The form watchers behind the add-candidate/contact screen use lowercase, generic class names such as textWatcher, phoneWatcher and doubleWatcher. At the call sites their constructor calls read like ordinary function calls. The names also say nothing about which screen they belong to, so they can easily collide with, or be confused for, the watchers that other add screens keep. I want these classes named by the usual Kotlin convention and clearly tied to this screen, with no change to what the fields store in the record map.

Today this file declares seven top-level TextWatcher classes: textWatcher, textAreaWatcher, phoneWatcher, emailWatcher, websiteWatcher, integerWatcher and doubleWatcher. Each takes the FieldsListRespo, the AppCompatEditText, the AddCandidateAndContactModulesActivity and the parent LinearLayout. In afterTextChanged it writes the field's current text into activity.map under respo.modulelabel. The first six do exactly that. The double watcher writes only when the text is non-empty, and its doc comment says an emptied field keeps "0.0" under its label. The other two callbacks are empty.

The trouble is mostly about naming, not behaviour. Lowercase class names break the Kotlin convention. A call like addTextChangedListener(textWatcher(respo, formElementValue, this, ll)) looks like a helper function being called instead of an object being built. The names are also top-level and generic. The doc comment already points at AddModuleActivity's Double fields, so other add screens probably have similar watchers of their own. Names like phoneWatcher or doubleWatcher are then an easy source of clashes in the same package, or of reaching for the wrong class by accident.

I will rename each class in PascalCase and prefix it with the screen it serves, giving forms like AddCandidateAndContactPhoneWatcher. I considered nesting the classes inside the activity or making them private to it. That would change where they can be referenced from, and I'd rather not find that out during a rename. I also considered folding the six identical watchers into one class. They do share the same body, but merging them is a separate refactor, and it would make later per-type handling harder. A pure rename keeps the constructor signatures and every body exactly as they are.

Every construction site in AddCandidateAndContactModulesActivity has to follow. That covers the text field branch, where the watcher is attached before the PhoneContacts prefill of the name so that the prefill passes through it, plus the text area, phone, email, website and integer branches. The Double branch constructs doubleWatcher as well and needs the same update. I still need to search the rest of the project for any other reference to these old names, for example another screen that reuses them. Because the old names are lowercase, a plain text search will also hit unrelated local variables, so I'll check each hit instead of replacing blindly. The class doc comments stay valid as written.

The edge cases here are not about runtime. If a lowercase name is left anywhere, compilation fails, and that acts as its own check. The one subtle risk is a half-finished rename. If another file declares a class with one of the old lowercase names in the same package, a missed call site could still compile against the wrong class. Checking each remaining reference explicitly guards against that.

A test should pin down that behaviour is unchanged. Typing into a field of each type should leave the typed text in activity.map under the field's modulelabel. For the Double field, clearing the text should leave "0.0" under its label, as the doc comment states. In the PhoneContacts flow, the prefilled first name should still reach the map through the text watcher, because the watcher is attached before the prefill.